The account editor, reached from the profile tab's "Edit account", gives a signed-in user no way to change the e-mail address on their account. It should show the account's current address, take a new one in a "New e-mail address" field, and save it with a Save button. After a successful save, the Firebase account should carry the new address and the screen should say so. If the address belongs to another account, the user should see a clear message such as "already in use", and their address should stay as it was.

The view model's constructor builds the current address the wrong way. It casts the lazily injected service through CloudFunctionId before treating it as a SessionManager. It then reads FirebaseAuth.getInstance().f as a UserInfoBase and casts that to MediaItem to reach details.email. Those casts have nothing to do with a Firebase user, so I read the user with getCurrentUser() as a FirebaseUser and take getEmail(). The address is still read once at construction.

The constructor also launches an AppInfoProvider coroutine through Helpers.launch. As far as I can tell, nothing in the project defines that class or says what it loads, so I drop the launch rather than guess. getKoin() currently goes through Helpers.koin(), and I point it at launcher.CoroutineLauncher.getKoin() instead. The ServiceLookup import moves to app.ui.

Nothing in the class can change the address today. The state it needs already exists: message holds the typed text (AccountUpdateErrorHandler kind 0 writes it), along with loading, finished, errorMessage and unknownError. I add an updateEmail() method that works as follows:
- it trims message;
- it sets loading and clears finished and both error flows;
- it hands the address to SessionManager.
On success the callback clears loading, marks finished and writes the new address into email, so the screen updates without re-reading Firebase. Failures go to AccountUpdateErrorHandler kind 1, which fills errorMessage or unknownError. I should check that it also resets loading, or a failed save leaves the button dead.

I route the call through SessionManager rather than calling Firebase from the view model. SessionManager is already the injected service and owns the other Firebase account calls. So it gets an updateEmail(email, onSuccess, onFailure) method that calls updateEmail on the current Firebase user, using an AuthCompleteListener of kind 0. Beside that, a Compose screen for the route binds to these flows:
- it shows the current address;
- it shows a text field for the new one, with its changes going to handler 0;
- its Save button calls updateEmail() unless loading is set;
- below that, it shows the error text, or the "changed" message once finished.

Tests should go through the real path: consent, the profile tab, then Edit account. The first test saves a new address. It should see the old address on screen first; after Save it should find FirebaseAuth's current user holding the new address, with both the new address and "Your e-mail address is changed." on screen. The second test first creates another account and tries to take that account's address. It should see "already in use", find the current address unchanged, and find no "is changed" text.